CatalogFetchMapper declares and builds its result with the opaque name uv.p_2. Nobody can tell what it returns without chasing that name. It should say plainly that it returns RxJava's single-from-callable source wrapping a CatalogLoaderCallable, matching the renaming done elsewhere in the codebase.

CatalogFetchMapper is a function from List<BookPurchaseProduct> to uv.p_2<*>. It ignores the product list and on each call wraps a new CatalogLoaderCallable, built from owner, page, query and filter, in uv.p_2. That name says nothing. Other places that take the same wrapper around a callable, like ElementLoadCallback, JsonListMapper and ProviderRegistry, are moving to io.reactivex.internal.operators.single.SingleFromCallable. So this file should follow and use the same type in the function supertype, the override's return type and the constructor call. I'll use fully qualified names rather than an import alias, as ElementLoadCallback and ProviderRegistry do.

Behaviour must not change. It still gets a fresh loader per call, still ignores the input, and still has a star-projected type argument. The KDoc still says uv.p_2 and should be updated to match. Callers that use the result as uv.p_2 probably need a look. A test should check that invoke returns a SingleFromCallable whose subscription runs a CatalogLoaderCallable built from the mapper's page, query and filter, whatever list is passed in.